Renewing workers from the rdwk panel is broken. The end date and the renewal start date arrive from the client as date strings, and the server fails to read them as the integer dates it stores. When a renewal entry is requested, the new worker record can also collide with the original it was copied from. Renewal should close the old worker on the given end date and create a separate, fresh worker starting on the renewal date.

Today putWorkerAsRenewal in RdwkWorkerRMO reads the end date and the renewal start date with getDataAsInteger. The panel probably sends them as date strings, because the boolean between them is already read with getDataAsString, so the integer reads do not match what is on the wire. The stored fields are yyyyMMdd integers, which is why the worker's startDate is assigned an int. I convert each string through BcTimeUtil.toCalendar and then toYyyyMMdd, which keeps the local variables and everything downstream unchanged. Using the existing utility is better than parsing by hand, since it is probably the same path other RMOs use for dates. It still needs a check that toCalendar accepts the format the stub sends, and what it does with an empty value.

The second problem is in the renewal branch. worker.clone() copies the persistence identity, and only dataId is reset to -1. The object id and noid survive, so the save probably updates or clashes with the original row instead of inserting a new one. I reset setObjectId(-1L) and setNoid(-1L) as well. A test should renew a worker with isRenewalEntry true and check two things: the old worker gets the converted endDate, and a distinct new worker exists with the renewal startDate and endDate 0.